The checklist detail presenter no longer accepts what the data layer now hands it. The `DataManager` calls for checklist detail, QR code, upload, save, delete, clear-all and submit probably return Singles whose response bodies are typed as nullable, or with a slightly different generic shape. The presenter's private helpers only accept the exact non-null `Single<Response<…>>` forms, so the project does not build. Wanted: the presenter compiles against those call types and keeps its loading, dialog and success/error behaviour exactly as it is now.

Each public entry point in `CheckListDetailPresenter` picks a `DataManager` call and passes the resulting Single to one private helper. That helper is `detail`, `qrcode`, `upload` (with an optional `saveFile` follow-up), `delete`, `clearAll` or `submit`; the last three go through `change`. All of them are declared with invariant, non-null types such as `Single<Response<CheckList>>` and `Single<Response<ResponseBody>>`. Kotlin generics are invariant, so a `Single<Response<CheckList?>>`, or any differently parameterised Single, is rejected at the call site. That mismatch is most likely what breaks the build. The other presenters and a couple of fragments need the same kind of adjustment.

I could change every call site to cast, or pin the data layer back to non-null types. The smaller and more honest fix is to widen the helper parameters with use-site variance: `Single<out Response<out CheckList?>>`, and the same for `BaseQrCode`, `BaseAttachment` and `ResponseBody`. The helpers only read from the Single and from `response.body()`. Declaring them as consumers of anything that produces those types is therefore accurate, and it accepts both the old and the new shapes. The `saveFile` lambda in `upload` returns a Single, so its return type has to be widened the same way. Otherwise the lambdas built at the call sites stop matching. Retrofit's `body()` is already nullable, so the existing handling of the body inside the helpers should keep working. I still need to check every place in this file where a body is forwarded to the view, though none of these element types is a list needing `filterNotNull` the way the survey sections do.

Behaviour must not move: same show/hide of loading and dialogs, same code-range branching, and `delete` still reports the `uploadId` it was given rather than anything from the body. A test should drive each entry point with a mocked `DataManager` returning success and error responses. It should assert the same view calls as before, including `setDeleteSuccess(uploadId)`, `setClearAllSuccess` and `setSubmitSuccess`, and that an upload with a save step chains into `saveFile`.